In the find-account/password screen, a lookup by phone and ID card that succeeds but returns no merchants does nothing visible, and a response that cannot be parsed fails silently. The user should always get feedback: a no-matching-account message or a retry-later notice.

Right now the response handler in FindAccountPasswordActivity parses the "list" field into MerchantInfo objects. If the list is non-empty, it starts ChooseShopActivity with the phone and idCard. If the server reports failure, it shows the returned message through showToast. The gap is the success case with a null or empty list, where no branch runs and the screen just sits there. The JSONException catch has the same gap: it only prints the stack trace, so a malformed reply leaves the user with no hint anything happened.

I'll add an else branch after the list-size check that toasts "未查询到相关账户", and a toast in the catch block asking the user to retry later. Both reuse the existing showToast helper, with no new flow. Navigation on a non-empty list stays as it is. To test, use a success response with an empty list, one with a missing list, and a malformed body, and check that each shows the right toast and that ChooseShopActivity does not start.